In ChartView's drawing code, the counter used to pick study selections is named graphicsOffset. That name suggests a pixel or drawing offset rather than which study comes next. It should be renamed so readers don't confuse it with the real offset variables nearby, with no change in behaviour.

In the drawing routine, after the canvas is translated to chartBottom, a local int named graphicsOffset is set to zero. Later it is post-incremented in each call to helper.getStudySelection. The comment there says study selections are taken in order, one per non-overlay series, so the variable is really a running index into the studies. Yet the same block also declares offset and maxValueLabelWidth, which are real pixel measurements. main.setHeight uses indicatorHeight - offset. Having graphicsOffset next to offset invites someone to think it takes part in layout math.

I'll rename it to studyIndex in its declaration and at its one use. The start value and the post-increment stay the same, so selections are still handed out 0, 1, 2 in series order. This is a pure rename inside one method, so no other file needs changing. No new test is needed. Existing rendering of multiple studies should stay the same, each with its own selection.